Quick record has two problems. Returning to the screen, for example after the recorder finishes or after switching apps, starts another recording instead of handling the one just made. The saved clip should also be hidden at exactly the path the app records for it.

Right now the activity calls onClickMenuRecord from onStart. onStart runs every time the activity becomes visible, including when the recorder returns to it, so the user is pushed into a new recording again and again. Starting the recorder once, in onCreate, matches the intent of a one-shot quick record. The DbHelper lookup moves along with it. Rotation or process recreation would still call onCreate again, so I should keep that in mind, but that is far less frequent than onStart. The sibling quick-capture activity has the same loop and gets the same treatment.

In the save path, the file is first renamed to nameMedia + ".ZnglZ" and then to currentPath + ".ZnglZ". If the first rename succeeds, the second one has nothing to move. The hidden file then probably ends up under a name that differs from the one stored in mMedia. I'll drop the first rename so only the stored path is used, and correct the comment about deletion, which now applies only when that single rename fails. A test should check that returning to the screen launches only one capture intent, and that the hidden file exists at the stored path.